With a passcode set, switching dark mode on from the settings screen shows the in-app lock right away. The mode change rebuilds the screen, and the app treats that rebuild as if the user had left and come back, so they have to type their PIN again just for flipping a toggle. This is annoying and makes the setting feel broken. The rebuilt settings screen should come back directly, with no lock. Actually leaving the app and returning must still bring up the in-app lock as it does today.

Clicking layoutDarkMode stores isDarkMode and sets the default night mode to MODE_NIGHT_YES. That setter recreates the activity, which runs stop and start again. The in-app lock probably decides to show itself from those lifecycle callbacks, with a check like "we went to the background and a passcode exists". A recreation looks the same as a real trip away, so with a passcode set the rebuilt settings land on lockFragment. The current test in this file never sets a passcode, so it never sees this.

I don't want to drop the lock-on-return check, and I don't want to suppress the lock for a fixed time after the toggle. Both would weaken the real case. The cleaner signal is whether the activity is stopping only because it is being recreated, for example because a configuration or night-mode change is underway, as opposed to the user actually leaving. A stop that is part of a recreation should not mark the app as having gone away. Where exactly that flag is kept and cleared in the main activity and the lock logic still needs a look. The flag must survive into the new instance and then reset, so that a later real leave still counts.

In the test, I set a PIN via setLockViewUtil before the click, so the lock is actually in play. I keep the ActivityController rather than just its first activity, so the assertions read the activity it holds after recreation. The test then pins two things. After the toggle and idle, the current destination is still settingFragment. After pause, stop, restart, start and resume, plus idle(500), it is lockFragment. That second step guards against a fix that simply turns the lock off. I also extend the header comment to say the recreated screen skips the in-app lock.